Drawable resource IDs are referenced through an oddly named `ResourceIds.Drawable2` holder, and layouts through `ResourceIds.LayoutFragment`. These names match neither Android's usual `R.drawable`/`R.layout` convention nor what readers expect, which makes lookups confusing. The player controls, intro, cover, menu and movie screens should reference drawables and layouts under the plain names `ResourceIds.Drawable` and `ResourceIds.Layout`, with unchanged behaviour.

Today PlayerControls imports `ResourceIds.Drawable2`. It uses it in `loadTouchHeight` to decode the `touched` bitmap and read its height, and in `initSeekBar` to fetch the `slider_thumb` BitmapDrawable. Other screens such as IntroView, Cover, MainMenuView and Moviemenu also use `Drawable2`, and use `LayoutFragment` for `setContentView` and inflation. I want one consistent naming across the project, so I'm switching every reference to `Drawable` and `Layout` rather than leaving aliases. Keeping both names would only prolong the confusion.

In this file I only change the import and the two call sites. The resource field names `touched` and `slider_thumb` stay as they are. One thing to watch: importing a nested class named `Drawable` can clash with `android.graphics.drawable.Drawable`. This file uses `BitmapDrawable`, not bare `Drawable`, but I should check its other imports. MainMenuView uses a bare `Drawable` type and so keeps the fully qualified `ResourceIds.Drawable` form. The `ResourceIds` holder itself probably needs its nested classes renamed, and any remaining `Drawable2` or `LayoutFragment` users still need a search. Compiling the whole project is the real check. Beyond that, the seek bar thumb and touch indicator should still load and size the same.